The sort-order test on the search results runs its dated search over a stay when one accommodation (1102) is booked. Every price-sort check therefore first has to drop entries that have no price before it can compare the order. This means the price sorting is never checked over the full set of ten results, and the workaround hides what the test is meant to show. The test should use a stay when all ten are free, so both price orders can be checked directly across every result. The test that covers dropping unavailable results should keep its current stay.

Right now the `dated(region)` helper always searches from today + 8 to today + 10, a window inside 1102's booking. `datedSearchShowsPricesAndDropsTheUnavailable` wants that overlap, because it checks that the unavailable tile is removed. `sortOrders` reuses the same helper, though. It gets results where 1102 has a price of 0, so before calling `assertOrdered` it runs `removeIf(... == 0)` on the lists for radio1 and radio2. As a result, the price ordering is only checked on the priced subset. Where the unpriced entry ends up is never checked at all.

I'll give `dated` a start-day parameter and keep the two-night length, so the end is `from + 2`. The existing test passes 8 and behaves exactly as before. `sortOrders` passes 20. The helper's comment will say 1102 is booked from day 7 to 13, so day 20 to 22 is clear of that booking. Then all 10 should be free and priced, and the `assertEquals(10, unsorted.size())` check still holds. I prefer a parameter over writing a second helper because the two searches differ only in the date window. With that in place, the `removeIf` filtering and its comment can go, and radio1 and radio2 get asserted directly, just like radio3 and radio4.

One thing to watch: `assertOrdered` with the `prices` lookup now sees every accommodation. If any entry had no server price, `prices.get` could return 0 or null and the assertion would fail. That failure is exactly the signal I want if the fixture's bookings ever change. The test should pin down strict ascending and descending price order over all ten results. It should also keep the recommendation sorts and the check that sorting changes the tile order.